The KDoc comments in WalletConfirmToPayTest begin with labels like "J19:" and "J21", which mean nothing to a reader of the code. Strip those codes so each comment simply says what the test covers, making the tests readable without outside context.

The class comment on WalletConfirmToPayTest opens with "J19:" and the comment on addCardFromTheSheet opens with "J21 from the sheet (AddCardAction2)". Those codes are probably labels from an external plan or spreadsheet. Anyone without that document just sees noise, and the labels can go stale. The rest of each sentence already says what is verified: the wallet confirms a pending online payment with the passcode, a saved card and instalments, and the add-card sheet shows when cards are saved or the card entry page opens when none are. So I only drop the prefix and capitalise the sentence that remains. I keep "AddCardAction2" because it names something in the code, not the outside document.

No behaviour changes and no test assertions move, so there is nothing new to pin down. The existing tests should still pass as before. Other test files probably carry the same kind of prefixes and still need a look so the cleanup is consistent across the suite.